The generated binding implementations for the theme list item (and several sibling layouts) don't line up with the data-binding base class. They override short, unclear method names and leave required hooks unimplemented. They should implement the real binding lifecycle contract so the project compiles and rebinding works.

Right now ItemSelectThemeBindingImpl overrides d(), g() and i() with @Override. d() clears mDirtyFlags. g() reports whether any flags are set. i() sets the flags to 0x1 and then calls l(). Those names don't match the ViewDataBinding contract, which expects executeBindings, hasPendingBindings and invalidateAll. The abstract setVariable and onFieldChange are also missing, so the class can't satisfy its base. The logic itself is fine, so I only rename the methods and keep the bodies. i() calling l() becomes invalidateAll calling requestRebind.

Some other bindings in this set take a different route. They keep the short methods and add delegating overrides. This class has no other caller of the short names that I know of, so renaming is simpler; I still need to check for other callers. No variables or observable fields are bound, so setVariable and onFieldChange both return false. The stale javadoc that mentions i() and d() should be updated. A test should show that invalidateAll makes hasPendingBindings true and executeBindings makes it false again.